In the filters page, if I pick a filter in one group, switch to another group, and then go back, tapping the same filter does nothing. It should select it again as it did the first time, and it should not still look selected after the group switch.

Only a test is in scope here, so my job is to pin down the behaviour rather than change production code. The scenario starts on the tools page with ToolItem2.EXPORT and opens the filter page. Using the existing pick helper, I select "Red" in FilterRegistry.color. Next I walk page.groupLayout.groups and call selectGroup on the first group whose id differs from color. After that I idle the main looper so any posted work runs. I suspect the item keeps stale state or a "last picked" guard swallows the repeat tap, but whether the code actually does that still needs checking.

The test needs three assertions. After the switch, red.selected is false. Picking "Red" again returns the same FilterItem instance, checked with assertSame, which shows the item is reused and not rebuilt. The second pick sets red.selected back to true. If no other group exists, the loop never switches groups, so the test depends on the registry having more than one group.